When the Kite credentials section is expanded, the API key field is composed with an explicitly empty fourth argument instead of the field's own default. It should render and accept input like the other labeled fields, so users can enter their key before saving app credentials.

When `show` is true, StageK composes two `LabeledChoice` fields. The key field passes null in the fourth slot, probably the helper-text parameter, and a trailing mask of 0. That mask tells the composable the null is a real value, not a request for the default. The secret field passes real helper text, so 0 is correct there. The key field has no text, so it should set the bit for that parameter. Bit 3 is 8, which hands the slot back to the composable's default instead of forcing null into it. I prefer that to inventing helper text for the key, because the secret's note about being sent once does not apply to the key.

The same pattern probably exists wherever a `LabeledChoice` passes null in that slot. The exchange review fields for date, open, close and source need the same mask. Other callers still need a look. A Robolectric test should compose the guide pages, expand the credentials section, find the key's `EditText`, type into it, and check that `ready` becomes true once the secret is filled as well.